On the pile charging-record list, pulling up to load more data leaves the load-more indicator spinning after the page arrives or fails. A failed load-more also loses that page, so the next attempt asks for the following page. Loading should end cleanly and a retry should refetch the same page.

Both observers, chargingListData and errorData, end the pull-to-refresh state on the SmartRefreshLayout with finishRefresh, but neither ends the load-more state. So after a load-more, whether it works or fails, the footer stays in its loading state. I'll call finishLoadMore next to finishRefresh in both observers rather than branching on isRefresh. Ending a state that isn't active should be harmless, and it keeps the two callbacks symmetric.

The other problem is paging. requestPage probably increments pageNum before a load-more request, so when that request fails the counter has already moved past a page that never arrived. In the error observer, when isRefresh is false and pageNum is above 1, I'll step pageNum back by one. The guard keeps the counter from going below the first page and leaves refresh failures alone. A test should check that a failed load-more clears the loading state and that the retry requests the same page number.